Several onNext callbacks name their parameter takeoutOrderList, even when the value is a single order's detail response or a status-update response. A reader reasonably assumes a list of orders and has to check the declared type to learn otherwise. This covers the print path in the order presenter, the detail screen, the reject screen and the accept/update-status path. The parameters should be named after what they actually hold. No behaviour should change.

In the presenter, the callback that fetches an order for printing receives a TakeoutOrderDetail. It shows the server message when getResults() is null or empty. Otherwise it saves the merchant phone from getExtendData() and prints only the first result. The status-update callback receives an UpdateOrderStatusResponse and branches on getCode() == 0. Both name the argument takeoutOrderList, probably copied from a list-fetching subscriber, and that misleads anyone reading the branches. I'll rename the detail parameter to orderDetail and the status one to response.

Renaming only the parameters, not the classes, keeps the change local. Every reference inside each onNext body has to follow, including the getMessage toast, the getMerchantPhone call, the first-result extraction and the getMsg failure toast. The detail and reject activities use the same misleading name on TakeoutOrderDetail subscribers, so I'll rename those too for consistency. Their logic stays as it is, including the reject screen's unguarded get(0). An empty list throws there, and the existing comment says Rx routes that to onError. Since this is purely a rename, compilation is the main check. Any existing tests for the print path and for the accept/update status callbacks should keep passing unchanged: empty results show the message, a non-empty list prints the first result, and only code 0 reports success.